The change-type field on `SignedMembership` is being renamed to `keyVersion`, and `DeviceKeyManager` still reads the old `kind` name. It needs to follow the rename so the project keeps compiling, with membership processing behaving exactly as before.

Right now `DeviceKeyManager` reads `signedMembership.kind` in three places. One is the switch that looks up the `ChangeType` ordinal in `WhenMappings.$SwitchMap$unnamed$ChangeType`; its case 4 pulls `getExtraData()` and handles a null result. Another is the backward walk over the iterator that picks the latest `ADD` whose signer public key, hex-formatted, equals `ownPrefix`. The last is the loop that collects `ADD` entries into `added`. Once `SignedMembership` exposes the value as `keyVersion`, all three reads break. The value is still a `ChangeType`, although why it is called `keyVersion` is unclear to me.

I'm pointing each access straight at `keyVersion`. I'm not adding a getter or keeping a second `kind` field, because two copies could drift apart. The type is unchanged, so the ordinal-based switch table and the `ChangeType.ADD` comparisons keep their meaning. Any other readers of `kind` in the project still need a look. Tests should confirm three things stay the same: `ADD` filtering, the own-prefix match lookup, and the case 4 extra-data path.